Several ability classes use throwaway or misspelled local names such as `dascore`, `helf`, `helth`, `Spinnn` and `hand2`. They hide what each value means and make the code harder to read and review. Rename them to plain descriptive names, and keep behaviour exactly as it is now.

In SetPPbyScoreAbility's tick, a local called `dascore` holds the value read from the scoreboard through ScoreboardUtil.getScore. When that value is zero the method returns early. Otherwise it is written into the matching IntegerProperty through the entity property handler. The name says nothing useful, so I'll call it `score`: it is the raw score and nothing else. The same cleanup is going on in other abilities, where names like `dascore`, `helf`/`helth` and `Spinnn` become `value`, `health`/`maxHealth` and `spinSpeed`. Using a consistent style across them is the point.

This is a pure rename of a local variable. The lambda captures it, and it is still effectively final, so it compiles the same way. The zero check, the instanceof IntegerProperty check and the handler.set call keep their logic. Nothing outside the method refers to the local. No new test is really needed. At most, an existing test that a nonzero score gets copied into the property and a zero score is ignored should keep passing.